The Swing tests for the IP check window are flaky and repetitive. After a good address is accepted, the test asserts right away that the window is gone, even though it closes a little later, so the result depends on timing. The dead-address test waits in an open-ended loop that can hang forever if the window never closes. Every test also repeats the same steps of typing an address, pressing OK and reading the resulting message. I want each test to wait a bounded time for the window to close and fail cleanly if it does not, with the submit steps written once.

Right now the test class has two helpers, `type` and `pressOK`. `type` sets the text of `jTextField1` with `invokeAndWait`, and `pressOK` queues a `doClick` on `jButton1` with `invokeLater`. Each test calls both and then calls `closeMessage()` to read and close the JOptionPane that follows. That three-call sequence appears in the empty, good and dead address tests, always in the same order.

The real problem is how the tests check that the window has closed. In `goodAddressIsSavedAndOpensTheNextPage`, after the progress bar and label checks, the test waits for `PagePWDCo_op` and then asserts `assertFalse(w.isDisplayable())`. That assumes the old window is disposed by the time the next page appears, and the code probably does not guarantee that order, so the assertion can fail depending on timing. `deadAddressFailsAndReopensWithTheSavedOne` does the opposite: a bare `while (w.isDisplayable()) Thread.sleep(100)` that never gives up. If a regression stops the window from closing, the test hangs rather than failing.

I'll add a `waitClosed(Window)` helper that polls `isDisplayable()` every 100 ms for at most 150 iterations, about fifteen seconds, and then asserts `assertFalse`. Both tests use it. The good-address test calls it before waiting for `PagePWDCo_op`, so it no longer depends on which event happens first. The existing `waitFor` works the other way, waiting for something to appear, so a separate helper for disappearance reads more clearly than bending `waitFor`. The bound keeps a stuck window from hanging the suite, and the final assert gives a clear failure.

I'll fold typing, clicking and closing the message into a single `submit(w, ip)` that returns the message text. Each test then asserts on that returned text directly. The order inside it matters: the text must be set with `invokeAndWait` before the click is queued, or the click could read a stale field. The click stays on `invokeLater` because it opens a modal dialog, and waiting on the click would block the test thread. The second part of the empty-address test, which fires `postActionEvent` on the field, does not go through OK, so it keeps calling `closeMessage()` directly.

The tests should still pin down the same behaviour. An empty address gives the "enter the server IP" message, both from the button and from Enter in the field. A good address gives the success message, sets the progress bar width to 290 and the label to "วินาที", closes the window, opens the password page and writes the address to the IP file. A dead address gives a message starting with the failure text, closes the window, and reopens the IP window with the previously saved address.